ContinuationFirmwareCallback still imports OnVersionListener from the old callback package and logs through UteLogger.d. The rest of the code now uses the callbacks package and Logger2, so this file is out of step. It needs to match the shared listener and logger so it compiles.

This callback bridges the SDK's firmware-version listener into a CancellableContinuation. On failure it resumes with null. On success it resumes with the version string. Both paths guard with isCompleted, so a late or duplicate callback does not resume twice. Right now it implements callback.OnVersionListener and logs through log.UteLogger. The sibling code now imports callbacks.OnVersionListener and log.Logger2, and CallbackRegistry.versionListener expects the callbacks type. So this class probably no longer plugs into the registry and may not compile.

My plan is to switch the two imports and replace UteLogger.d with Logger2.debug. The calls elsewhere use Logger2.log and Logger2.error, and I still need to check that debug exists on Logger2. I'm using a debug-level call rather than log, so the messages stay at debug level. The resume logic and its isCompleted guard stay exactly as they are. A test could pin down three things: success resumes with the version, failure resumes with null, and a second callback after completion does not throw.